In AddDrugActivity, the drug search popup and the drug-category select popup are built, shown, checked and closed through a popup builder and popup methods with unclear single-letter names (for example `i`, `d`, `c`, `D`, `x`, `m`). This makes the code hard to read, review or change. I want these calls to use the popup library's readable public API, with exactly the same behaviour: the same anchors, the same animation, and the same closing of the search popup after a drug is submitted. Other screens built the same way should get the same treatment.

Today, tapping search lazily creates `searchPopup` with search type 3, then builds a popup with a center scale-and-alpha animation, anchors it at `viewDataBinding.toolbar` and shows it. The select button anchors `selectPopup` at `viewDataBinding.divider`. When the drug dialog submits, the code checks that `searchPopup` is non-null and showing, then dismisses it. All of this goes through `k.q.b.a.a_2`, `k.q.b.d.c_2` and the cryptic methods, so nobody can tell which call sets the anchor and which sets the content without tracing it.

I'll switch to `XPopup.Builder` and map each call to its named counterpart: `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `atView`, `asCustom`, `show`, and on the popup `isShow` and `dismiss`. This is a rename, not a redesign. I could wrap it in a helper, but that would hide the same library behind another layer. The null guard and the "dismiss only when showing" check stay exactly as they are. I assume `searchPopup`'s class inherits `isShow`/`dismiss` from the library's popup base, but I still need to confirm that. The unrelated `k.i.a` and `k.z.a` imports stay.

The same builder pattern appears in AddSportActivity, HealthyDietFragment, HealthyBloodFragment1 and TopicalKnowledgeActivity. I'll convert those too, mapping their shadow, offset, position, horizontal-centering and attach-list calls one-to-one, so the old `k.q.b` imports disappear everywhere. A test should check three things: the search popup opens anchored under the toolbar, the select popup opens at the divider, and submitting a drug while the search popup is open closes it. Submitting while it is closed or never created must not fail.